The parental-control dialog test in OtherFragmentTest checks only the empty-code case: tapping confirm with no code shows "请输入验证码" and opens nothing. Nothing proves that the code sent to the pupil's bound phone unlocks the launcher, or that a wrong code is turned away. The test should cover the whole flow: request a code, enter a wrong one and see "验证码错误，请重新检测验证码", then enter the right one and see a home-category activity start.

Today the test opens the dialog, taps text_one with nothing entered, and asserts the "请输入验证码" toast and that no activity starts. To go further I tap tv_send_code and read the code the stub server stores for the phone under the "parentalControl" purpose, using AccountRoutes.of(server).code(...). I wait with Backend.idleUntil, with a 5000 timeout, because the request is asynchronous. The phone the code goes to is probably the signed-in pupil's number, so the test accounts that Backend seeds for u1 and u2 need numbers the flow actually uses. I change them from the 139 numbers to 13800000001 and 13800000002, and the test assumes u1 is the one signed in.

For the wrong-code case I must not pick the real code by accident, so I use "000000" unless that is the real code, and "111111" in that case. The dialog's input field has no id I can rely on, so I take the last EditText among the decor view's touchables. AppUtils.lastClickTime is reset before every click so the click debounce doesn't swallow it. The test should check that the wrong code gives the error toast. After the right code it should check that peekNextStartedActivity becomes non-null and that the intent has Intent.CATEGORY_HOME.